The delegating methods in ANALOG_IO use placeholder parameter names such as s, o, o1, i and l. Anyone reading or stepping through them has to open the parent to learn what each argument is: a property name, a key, a signal, a timeout. The wanted outcome is descriptive parameter names throughout these methods. They should match the names ANALOG_IO_GUI uses for the same overrides, so the pair reads the same. Signatures, call targets and behaviour must stay exactly as they are. This matters because the file is dense with near-identical overloads that are easy to confuse.

Each of these methods in ANALOG_IO forwards one call to super and, apart from the try/catch in super$1$wait, does nothing else. Examples are super$3$MVirtualSignal in its three arities, super$3$MVirtualResourceGroup, super$3$__setInfoToMap, super$4$this$dist$set$3 and super$1$wait. The forwarding is correct. The parameters, though, are named only by type letter, so a stack of overloads reads as group, o, o1, o2, o3, o4. When I debug a call through one of them, the variables view tells me nothing about which argument is the signal and which is a condition. The reason for these odd method names is unclear to me, and I am not touching them. Only the parameter names change.

I am choosing names from what the arguments evidently carry. The dist invoke helpers get methodName and content. The dist get and set helpers get propertyName and value. The info-map pair gets key and value. addConnectionConstraint gets from and to. MVirtualResourceGroup gets name, uri and argument, and MF gets type. The MVirtualSignal family gets name, signal, condition, condition1 and argument. RArray gets size. For wait I use timeoutMillis and nanos, the usual names for those arguments of Object.wait. In addResourcePropertyConstraint I name only the String property and leave o and o1 alone. I do not know their meaning well enough, and a wrong descriptive name is worse than a neutral one.

ANALOG_IO_GUI declares the same set of super$3$ methods that ANALOG_IO overrides. I am renaming them there too, with identical names, so the override and the overridden method read the same. I considered adding javadoc to each method instead of renaming. That leaves the debugger view unchanged and doubles the text, so renaming is the better fix. I am also not collapsing or removing any of these delegators. Other code may call them by name, and that is out of scope here.

The main risk is accidentally changing a signature. The overloads of MVirtualSignal, MVirtualResourceGroup and addResourcePropertyConstraint differ only by arity. I have to keep every parameter's type and position exactly as it is, and every call to super must pass the arguments in the same order. Where @Override is present it helps: the compiler rejects any override whose signature drifts. The super$4$ methods have no @Override, so I will check those by eye. The wait wrapper keeps its try/catch and rethrow$ path as it is.

In Java, parameter names are not part of the binary signature. Callers, subclasses and reflection by method signature are unaffected. The one exception is code that reads parameter names reflectively, which only sees them if the classes are compiled with parameter metadata. I probably have no such consumer, but the build settings still need a look. Any other subclasses of ANALOG_IO_GUI that override these methods keep compiling, since names do not affect overriding.

A test should pin down that behaviour is unchanged. The first check is that both classes compile, with every @Override still resolving. Then, for a representative of each overload arity, calling the ANALOG_IO method with distinct sentinel arguments should reach the parent's method with the same arguments in the same order. That matters most for the five- and six-argument MVirtualSignal overloads, where a transposed rename would be easiest to miss. A reflection check that the declared parameter-type lists are the same as before would also catch any accidental signature change.